Call sites of the shared loadCustomDrawable view extension are out of step with one another. They name the fill colour, corner radius and stroke width in several different ways (bgColor, color, fillColor, defaultColor, radius, corners, roundedRadius, cornerRadius, strokeWidth). Every caller should use one consistent, unit-explicit set of named arguments so the code compiles against the helper and reads the same everywhere.

In this upcoming-event view holder, tvHours, tvMinutes and tvSeconds each get a black rounded background from loadCustomDrawable. They pass bgColor, radius = 4f, strokeColor = null and strokeWidth = null. tvButton passes no fill and a white 1f stroke. Other callers use color, fillColor, defaultColor, corners, roundedRadius or cornerRadius for the same two ideas. The helper's signature is probably settling on backgroundColor, cornerRadiusInDp and strokeWidthInDp, so these older names no longer line up with it. The InDp suffix makes it clear that the 4f and 1f values are dp, not pixels.

I only rename the arguments here. I keep every value the same, including the black fill on the counters and the null fill with a white stroke on the button. Adding overloads or aliases would keep the spread of names alive, so I don't do that. strokeColor already matches and stays as it is. The other view holders, adapters and bottom sheets that call the helper need the same renames. Some other helpers in those files change too: the shimmer start/stop calls, appendAmountWithSuffix, and HtmlTagReplacer. A successful compile is the main check. A quick visual check that the corner radii and the button stroke look unchanged would cover the rest.